The wizard's location step no longer builds against the APIs it depends on. The shared composables, the country selector's result contract and the categories fragment's argument helper have all been renamed. Our Hilt entry points now also need their base class spelled out, as other screens already do. Until the location step matches, the module won't compile. The wizard must keep working as before: close opens the country selector limited to direct-market sites, next goes to categories with the chosen location, and skip pops the step.

WizardLocationFragment extends Hilt_WizardLocationFragment under a bare @AndroidEntryPoint. That probably stops working once the Hilt bytecode transform isn't doing the rewrite, because the generated base then needs to know what to extend. The other screens, such as WizardCategoriesFragment, SearchResultsFragment and DeleteAccountFragment, now pass Fragment::class explicitly. I'll do the same and import androidx.fragment.app.Fragment. I'm not changing the superclass to Fragment directly, because the generated Hilt class is still what performs injection for the viewModels delegate.

The rest is keeping up with renames. The composable is now WizardFillLocation, capitalised like WizardSelectCategory. The enum the contract takes lives at CountrySelectorContract.CountrySelectorFilter, not a Mode nested type, so the Close branch should launch with CountrySelectorFilter.DIRECT_MARKET_SITES. That keeps the same filtering as before, and ALL stays unused here. The categories fragment's companion helper is probably now createArguments, which I'll call with the same location. The replace call into R.id.homeFragmentLayout, the tag, and the back-stack entry stay as they are, so back still returns to the location step.

Two things still need a look. The categories fragment now reads viewModel.getEvents(), while this fragment still passes viewModel.events to observeEffects. I need to confirm WizardLocationViewModel still exposes events under that name and that the observeEffects import here resolves to the moved package. A test should check three things: Close launches the country selector with the direct-market filter rather than popping, NavigateToNextStep puts WizardCategoriesFragment on the back stack with the location in its arguments, and Skip pops the back stack.